When the SPS recovery command fails, either because writing the list file throws a server exception or because the write returns a non-zero status, the server request it used is never returned to the pool. Repeated failures drain the pool. Every exit path should give the request back.

In construct(), serverRequest is probably taken from the pool before the list is written next to the log file, and then writeFile is called. The ServerException catch and the retPacket.statusCode != 0 check both set failedExecutionFlag and return early. Neither hands serverRequest back through pool.pushServerRequest, so each failed write leaks one pooled request. The fix is to push the request back on both early exits. I am not restructuring into a finally block, because the success path goes on to run the command with the same request. The existing release on that path still needs a look so I don't return the request twice.

The exception may be thrown before serverRequest is assigned, for example while it is being obtained. So I initialise it to null and push it back in the catch only if it is non-null. Initialising it also keeps the compiler's definite-assignment check happy. On the non-zero status path the request is always set. A test should make writeFile both throw and return a non-zero status, then check that the pool gets the request back once and that failedExecutionFlag is set.